The anchor chat footer no longer compiles against the project as it now stands. The generated data-binding classes for the anchor and office footer layouts have been renamed, and AppPreferences has been moved into a single preferences package. This class still refers to the old binding type names and the old preference import, so the chat screen's footer breaks the build. It should compile and behave exactly as before, using the current class names.

The anchor footer keeps two data-binding fields: mChatFooterBinding, typed as ChatFooterBinding, and mChatOfficeBinding, typed as OfficeFooterBinding. It imports AppPreferences from a preference package. Across the codebase, AppPreferences is being moved into one prefs package. Other files have imported it from several different places (preference, preferences, config), and those are all being pointed at prefs. The generated binding classes now follow the layout naming: the user footer becomes ItemChatFooterBinding, and dialogs get their own renamed bindings. For this class that means ItemChatAnchorFooterBinding and ItemChatOfficeFooterBinding. So the stale imports and field types are the only problem here. Nothing about the footer's logic needs to change.

I'll switch the two binding imports and the two field declarations, and point AppPreferences at prefs. The AppPermissions import here already uses config, the same package the user footer is being moved to, so it stays. Any casts or inflate calls in this class that name the old binding types need the same rename. I should search the rest of the file for ChatFooterBinding and OfficeFooterBinding so nothing is missed. A plain rename is better than adding aliases or wrapper types, because the old generated classes no longer exist. There is no behaviour to pin down beyond a build. A quick check that both the anchor and the office footer still inflate and wire their send button and edit text would catch a wrong binding type in a cast.